The call screen's data-binding classes have names that say nothing about the layout they come from. The fragment binds through `VideoCallBinding`, and its concrete class is called `IncomingCallBinding`. The match hall binds through `FormBinding`, though its layout is `activity_match_hall`. This makes it hard to tell which layout a binding belongs to. The binding names should follow the standard convention derived from each layout's file name, so anyone reading the code can find the right layout.

Right now `VideoCallFragment` imports `VideoCallBinding` and calls `DataBindingUtil.bind<VideoCallBinding>(view)` in `onViewCreated`. It keeps the result in a nullable `binding` field and sets the lifecycle owner and view model on it. The abstract base and its concrete subclass `IncomingCallBinding` follow neither each other nor the layout. That mismatch is the whole problem. The call screen's layout is probably `fragment_video_call`, given the new name, and the standard generated form of that is `FragmentVideoCallBinding`, with a `FragmentVideoCallBindingImpl` subclass. I'm renaming to that instead of inventing another label. That way the name can be checked against the layout file, and it matches what `ActivityMatchHallBinding` now does for `activity_match_hall`.

This is a pure rename. Field names stay as they are, including `statusIcon`, `containerLayout` and `hangupIcon`. The constructor parameter order stays as it is, and so do the slot mapping and the observed-field count. Behavior shouldn't move at all. What has to change is every reference to the old name. That includes the fragment's import, the field type and the `bind` type argument, the base and impl class declarations, the comment that names the base, and `VideoChatTest`'s `getBinding` call. I still need to search for other users, such as any binding mapper that constructs the impl class by name. The existing test already covers the point that matters: after the rename, `getBinding<FragmentVideoCallBinding>` on the fragment's view must return non-null, and clicking `statusIcon` must still hit `/video/accept`.